The track-edit fragments expose the selected operation through a method called getIconResource, yet it returns the task type integer from the navigation arguments, not a drawable. Every Task is built from this misnamed value, which confuses anyone reading or extending the edit screens. The accessor's name should say what it actually returns.

Right now SingleTrackEditFragment declares an abstract getIconResource, and each subclass (volume, cut, omit, split, pitch, reverse, speed) returns args.taskTypeInt from it. That value is the first argument of every Task, and VolumeFunctionFragment compares it against action integers such as R.integer.action_cut to choose the prompt text. The real icon is only derived later, in setupPlayButton, through AppLogger.resolveIcon. So the name misleads. RangeSeekBarFragment.createTask makes it worse: it puts the icon value in a local called icon and the track list in a local called taskType. I'll rename the abstract method to getTaskType and keep the Int signature rather than add a second accessor, because one method carries one meaning.

This is a pure rename, so behaviour should stay the same. I'll update the abstract declaration, every override, the Task constructor calls, and the locals in the pitch, reverse, speed and range code. In createTask I'll call the track list trackList and pass it as the second Task argument, as before. I'll also reword the comment in VolumeFunctionFragment. Any other callers of getIconResource still need a search. Tests should check that each fragment's Task carries the same task type integer as before and that the FAB icon still resolves.